Each test class that drives the app through the test host, such as AlertJobsTest and CallJobsTest, keeps its own private copy of the same helper. That helper polls the host's output until some line contains a given text, removes that line and returns it, and fails after a bounded wait. The copies are identical, and the host already has a method that does the same polling. The tests should rely on one shared wait on the host, so that changing the timing or failure message happens in one place and new test classes do not copy the loop again.

Today AlertJobsTest has a private await(String text). It loops up to 60 times. On each pass it walks host.out looking for a line that contains the text. When it finds one, it removes that line from host.out and returns it. Otherwise it calls host.sleep(50) and tries again. When the attempts run out, it throws an AssertionError that names the text and dumps host.out. CallJobsTest carries the same method word for word, down to its Javadoc. Both classes also route call(...) through it, waiting for the "answer " line and splitting it into status and message.

AppHost already has awaitPage(String function). It opens with the same 60-iteration loop over out. Its Javadoc says only that it waits for the page to receive a call to a function, which is probably why the test classes wrote their own helper instead of using it. I need to check the rest of awaitPage's body to confirm it matches the private copies: a contains match, removal of the matched line, a 50 ms sleep and an AssertionError that dumps out. If it does, the duplication is accidental, and the only thing keeping the tests from using it is that the documentation undersells what it does.

So the plan is to delete the private await from both test classes and call host.awaitPage everywhere they used it. That includes the "answer " wait inside call(...), which is not a page callback but a plugin answer. The alternative the code suggests is keeping the helpers and having them delegate to host.awaitPage. That saves nothing and still leaves a method per class, so I prefer the direct call. AppHost's Javadoc on awaitPage should then say what the method really matches: anything the page, the device or a plugin answer has shown. Otherwise readers of AlertJobsTest will wonder why a notification line or an answer line goes through a method named for the page. I am keeping the method name so no other callers of awaitPage break.

Matching and consumption need care. The tests depend on awaitPage removing the matched line. In alertsAreDismissedAndTheirTonesHandledByThePage the same "displayPocAlert" and "notification 35 ..." texts are awaited several times in a row. In the loop inside the queue-order test, host.out.toString().contains("displayPocAlert") decides whether to wait again. If awaitPage did not take the line, that loop would never end, and repeated waits would return stale lines. The match has to stay a substring test and not an exact one, because callers pass fragments such as "callConnected(1)" or "\"alertQueueSize\":2". The timeout, with its message listing host.out, matters for diagnosing failures, so that behaviour should carry over unchanged.

Beyond AlertJobsTest and CallJobsTest, I should search the other test classes for further copies of this loop and migrate them the same way. None of the assertions change. call(...) keeps clearing old "answer " lines before exec, so a leftover answer cannot be mistaken for the new one.

No new test is needed. The existing suites are the check: they should pass unchanged when run through the shared wait. What they pin down is that awaitPage returns the first line containing the text, removes it so a second wait sees the next occurrence, and fails with the current output when nothing matches in time. If any of these suites starts hanging or failing after the switch, awaitPage's body differs from the private helper and must be aligned before moving on.